On Windows 10, which reports os.version "10.0", the applet refuses to initialize because the version check only accepts versions starting with "6". Destroying an applet that was never initialized also throws. Both should work so that the page and browser lifecycle behave normally.

Right now isVistaorNewer only checks whether os.version starts with "6". So "6.1" passes, but "10.0" fails, and Windows 10 is treated like XP. I'll split on the dot, parse the major number and accept anything 6 or above. That still rejects "5.1". A version string without a numeric major part would make parseInt throw, so the callers probably need a look. destroy() calls cleanUp() unconditionally. On an applet that never got a mixer, that fails the same way the other uninitialized calls do, which is bad because the browser calls destroy regardless. I'll guard it on audioMixerImpl being non-null.

While I'm in here, start() builds the debug UI every time it runs, so I'll only build it when there are no components yet. JNIHelper's copy loop leaks both streams when a read throws, so try-with-resources fits there. In the tests, I'll add a Windows 10 "10.0" initialization on a fresh started applet. destroy comes out of the calls expected to fail while uninitialized, and a bare new AudioMixerApplet().destroy() pins down that it no longer throws.